Reverse-atop compositing with a mask gives the wrong result wherever the source is not fully opaque. Where the source is transparent, the destination's alpha and colour survive unchanged, when dest-atop-source should leave nothing there. The output alpha should equal the source alpha, and each destination colour channel should be scaled by the source alpha as well as by its mask channel. Then partly transparent sources composite correctly.

In the masked loop of ComposeAtopReverse, the destination factor fbA is fixed at 255. The colour factors fbR, fbG and fbB are the raw mask channels. So the alpha works out to Sa(255-Ad)/255 + Ad. With Sa 0 this leaves Ad untouched, and with Sa 255 and Ad 100 it reaches 255. The alpha only equals Sa when the source is opaque or the destination is transparent. Dest-atop-source should yield exactly the source alpha. In the same way, each colour channel is scaled only by its mask channel and never by the source alpha. The existing comment already documents the wrong identity.

I plan to keep the general two-factor form, where da is Sa·fa plus Ad·fbA, and change only the factors. Setting fbA to Sa turns the sum into Sa(255-Ad)/255 + Sa·Ad/255, which is Sa. Each colour factor becomes Sa times the mask channel, rounded with +127 and divided by 255. I could assign da = Sa directly, but keeping fbA in the formula keeps the structure uniform and the comments honest. The da > 255 clamp stays, which is harmless now. The comments need rewriting so the identity says Sa, and the colour note says "Sa times its mask channel".

For edge cases: Sa 0 now gives alpha 0 and zeroes every colour channel. Sa 255 keeps the old colour behaviour exactly, since the 255·m + 127 over 255 factor equals m. Colour now rounds twice, once in the factor and once in the product, so results may differ by one from an exact product. Tests should pin down three cases. Sa 0 over an opaque destination should give alpha 0. Sa 255 with Ad 100 should give 255. A mid Sa with mask 255 should roughly halve the destination colour.